The blog editor's tests leave two real paths untested. The first is posting a blog that only the author can see. The second is posting a picture chosen through the picture picker while mentioning nobody. Today the only posting test never touches the visibility toggle. It also never attaches an image, so a regression in either flow would pass unnoticed. The tests should prove four things: a "me only" blog reaches the server marked not visible; a picked photo is uploaded and linked to the new blog; backing out of the friend picker with nobody selected does not break the post; and the mention helper can be reused by other test classes.

EditBlogTest has one happy-path test, postsABlogMentioningAFriend. It logs in, makes a friend, picks that friend through AndFriends, and saves. It then checks the toast "发布成功", the stored content with the @{uid:…,nick:…} mention, the "来自Android" device prefix and the "add" action in prefs. It never presses imgbtn_visible, so whether the blog is stored as visible is never asserted. It never goes through imgview_photo either, so the PicturePicker round trip and the image upload are untested. The private pick helper, which waits for the friends grid to hold exactly one entry and clicks it, is also locked inside this class.

For visibility, I'd rather extend the existing test than write a new one, because the mention setup is identical. I'll click imgbtn_visible just before saving, assert that server.store.blogs.get(0).visible is false, and rename the test postsABlogForMeOnlyMentioningAFriend so the name says what it now checks. This assumes one click moves the default to "me only". If the default were already private the assertion would fail, which is the kind of signal I want anyway.

For the picture flow I'll write a separate test, because it is a different path. Robolectric can't supply a real gallery, so I'll write a small PNG into the cache dir with Bitmap.createBitmap and compress. Then I'll click imgview_photo, assert the started intent targets PicturePicker, and feed back a result whose "imageIconUri" extra is the file's absolute path. That is the extra name the picker result uses elsewhere too. The HomepageTest flow expects the same key. An edge case worth covering in the same test is opening the friend picker and pressing btn_blog without selecting anyone. Then receiveResult is called with whatever result intent the picker set, which may contain no chosen friends. The editor must tolerate that and not corrupt the text or crash on save.

The assertions should check that blogs.get(0).image is non-null and that server.store.file(...) resolves it. That pins down both the link and the upload, not just a filename. I won't assert on the content text for this post, since nobody is mentioned and the body is empty apart from the picture. That also implies the editor accepts a picture-only post. The existing empty-content test still expects "内容不能为空" when there is neither text nor image, and I'm leaving it untouched.

Finally, I'll make pick package-private (static, without private) so BlogDetailsTest can drive the same AndFriends grid when it mentions a commenter. That's cheaper than duplicating the wait-and-click logic. The new imports are assertNotNull, Bitmap, File, FileOutputStream and PicturePicker.